The version-check callback `showDevice` in the "more" screen takes its `DeviceVersionDto` in a parameter named `succeed`. That name says nothing about what the value is, and the interface method carries the same name. Other view callbacks in the app have similarly vague parameter names, such as `mData`, `array`, `i`/`i1` and `mImageList`. The parameters should be named after what they hold, so that the update-dialog logic reads clearly. Behaviour must stay exactly the same.

Right now `showDevice` in `MoreHandlerActivity` receives a `DeviceVersionDto` called `succeed` and reads it in several places. It checks `getIsUpdate().intValue() == 2` to show the "already latest" toast. Otherwise it builds a `VersionDialog` from the update info's content and isForce values, parses the update URL for the ACTION_VIEW intent in the click listener, and checks `getIsForce() == 1` to attach the dismiss listener. The name `succeed` reads like a flag, which makes every one of those reads confusing. It is also the name declared in the `MoreHandlerView` interface, so the vague name shows up in both places.

I'll rename the parameter to `deviceVersionDto`, matching its type. I'll update the Javadoc `@param` and every use inside the method, including the use captured by the anonymous `onClick` listener. I'll rename the interface declaration at the same time so the two agree. A shorter name like `dto` or `version` is possible, but the type-derived name follows what sibling callbacks already do, such as `showSystem(ArticleDto articleDto)`. While I'm at it, I'll apply the same treatment to other vague names elsewhere: `mData`, `array`, `i`/`i1`, `hashMap`, `mImageList` and the `position` arguments. For the `position` arguments, I should probably confirm what callers actually pass before picking names like `dynamicId`.

In Java, parameter names don't affect overriding or call sites, so no callers need to change. The logic, comparisons and strings stay the same. The anonymous inner class only needs the parameter to be effectively final, and it still is. There is nothing new for a test to pin down. A build check is enough, plus perhaps a quick manual run of the version check with an isUpdate of 2 and with a forced update.